When the whole window is drawn in software, for example by drawing the decor view into a bitmap, a turned map puts points in the wrong place. With a map view that sits below a toolbar, the map's centre no longer maps to the view's centre. Point conversions should give the same view-relative positions however the map view is drawn.

Today onDraw captures the canvas matrix into inverseMatrix after the baseScale scale, and toMatrixPoint and getScaleMatrixInverse rely on it. I expect that in hardware drawing this matrix is just the view's own transform. When the window is drawn in software, though, the canvas already carries the view's offset inside the window, such as the toolbar height, and that offset leaks into inverseMatrix. Conversions between geo and screen points then come out shifted, and with rotation the error also turns with the map. My fix is to read the canvas matrix once, right after save and before any of the view's own scaling, as the window's matrix. At the end of drawing I invert it and post-concatenate it onto the captured matrix, which leaves only what the view itself applies. When no window offset is present the matrix I read is probably the identity, so nothing changes.

I keep the capture in onDraw and do not rebuild the matrix from the view's state. That way the pinch case still works: during a pinch baseScale is already in the view matrix and the canvas skips the extra scale. A test should start the map, set a rotation of 45°, and draw the root decor view into a bitmap. It should then check that geoToScreenPoint of the centre lands within a pixel of width/2 and height/2 of the view.